The Rx error-handling call adapter factory claims every return type, even ones the RxJava2 factory cannot handle. Retrofit then never tries its other adapter factories for those endpoints, and non-Rx service methods break. It should claim only types the RxJava2 factory handles.

Right now `get` in RxErrorHandlingCallAdapterFactory always returns an RxCallAdapterWrapper. When `original.get` has no adapter for the type, the cast yields null, and the wrapper still gets built around that null. As the current doc comment says, responseType and adapt then both return null. Retrofit takes any non-null result from a factory as the answer, so a wrapper with nothing inside stops Retrofit from asking any later factory. Non-Rx return types get broken adapters instead of falling through. The fix is to return null early when nothing is wrapped and make the return type nullable, `CallAdapter<*, *>?`, as the factory contract allows. I'd rather do that than teach the wrapper to cope with a null delegate. The wrapper can't pass the call on to another factory by itself, and this way its wrapped adapter can become non-nullable.

RxCallAdapterWrapper probably still takes a nullable adapter and null-checks it. I need to look at that and tighten it. A test should check that a supported type like Observable comes back wrapped. It should also check that an unsupported type gets null from `get`, so Retrofit falls back to its built-in Call adapter.